When an account is deleted while a transfer it paid out is still on record, the account page breaks when that transfer comes first on the day. Such a transfer should still be listed, shown under the account that received it, and that account should be selected.

Right now AccountRefresher loads the day's entries, sorts them, and looks up the account for the first entry through its getKindId(). It then hands that account to callback.onSelect and host.dataModel.select. If the paying account has been deleted, the lookup returns null, and null gets passed to the listener and the selector. That is the cause. I'm assuming that only a transfer can outlive its paying account, and that other charges go away with their account. So when the lookup fails, I cast the first entry to TransferCharge and look it up again by getTransferOwnerId(), which is the receiving account.

The cast would throw if a non-transfer ever had a missing owner. I should confirm that deleteAccount really removes plain charges along with the account. I'll keep a comment that states this assumption. I also need to check that the receiving account itself still exists. The test should delete a "Bank" that had sent 50 to the wallet. It should then check three things: the wallet is selected, the transfer appears under the day group, and the day total reads "+50".